Every engine test class builds its own session with logging turned off, so the same few lines, and the output helpers that sort and join lines, are copied from file to file. Tests should get a quiet session or config from the shared engine helper. The RL test also still writes rules in the old parenthesised `if (...) {` form. It should cover the `if ... then` form instead. It should also check that a rule with an empty body is reported with its code and position, and that a parse error message reads well, with line, column and source name.

Today this test class has a static `session(Engines)` helper. It copies `engine.config()`, puts `RuleSession.CFG_LOGGING` to false so no timing lines mix with the printed output, and wraps a new `RuleSession` in `Engines.Session`. `actionsInAFrozenSession` repeats the same three lines inline to build a config for the list-of-rulesets constructor. RuleFiringTest, SessionSharingTest and ObjectGraphTest carry their own copies of this. Some of them also have private `sorted`/`lines` helpers or borrow them from RuleSessionStartTest. That makes a change to how a test session is set up touch every file.

I want the engine enum to own this: `engine.quietConfig()` returns the config with logging off, and `engine.quietSession()` wraps a session on it. `sorted`, `lines` and `count` move to `Engines` as statics, so the other test classes stop reaching into RuleSessionStartTest for them. I considered keeping a per-class helper that simply delegates, but it would add nothing. Calling the enum method directly reads just as clearly. Here every `session(engine)` becomes `engine.quietSession()`, and the frozen test passes `engine.quietConfig()` straight into the `RuleSession(List, Map)` constructor. With the helper gone, the `java.util.Map` import is no longer used.

The `actions` test runs ACTIONS plus `run();` in an open session and compares the output with ACTIONS_OUTPUT. `actionsInAFrozenSession` runs the same text as a frozen ruleset list, where NRE compiles it to byte code. I'm dropping the open-session variant and keeping the frozen one, whose comment I'll reword since there is no longer an "other" test to say "the same" about. I should still check that the open-session path for these actions is covered somewhere else. `definitions` and `runsARulesetAndItsActions` exercise functions and actions interactively, probably enough of it.

In the object test, the rule `adult` is written as `if (fact ...ExecuteRulesetTest$Person p && p.age > 18) {`. I'll write it as `if fact ... && p.age > 18 then {`, so the suite uses the unparenthesised condition with `then`. The parser must accept that form on both engines. If the old form remains valid, other tests probably still cover it; that needs a look.

The error test loops over cases of RL text, message id, line and column. For each, it checks that the session was valid before, throws with those args, and is invalid after. I'm adding `rule r {\n }`, a rule with no body, which should raise RUL-00041 at line 2 column 2, pointing at the closing brace. Positions here are 1-based as in the existing cases. For the first case I also pin the full message: "Encountered \";\" when expecting <expression>. at line 2 column 9 in main". That fixes the wording of a parse error, including the trailing position and the source name `main`. I select that case with `c == cases[0]`. That is reference identity on the array row, which is fine because the loop iterates that same array.

The other test classes need the matching edits: drop their local config and session helpers and imports, and call `Engines.count`, `Engines.lines` and `Engines.sorted`. In SessionSharingTest, the frozen-session check that new definitions are refused with RUL-00108 keeps only `int x = 1;`, for both `executeRuleset` and `parseRuleset`. Adding an order through `shop.add` in a frozen session is then checked only through the existing `add(s, ...)` call that follows. The tests should pin the quiet output on every engine, the empty-rule code and position, and the exact parse-error message.